The price filter item binding refers to its binding component as `f_2`, an unclear type that isn't the standard data binding component. The sibling filter and feed bindings all have the same problem. The binding should accept the ordinary `androidx.databinding.DataBindingComponent`, so that it compiles and links against the real data binding library.

Today `IPriceFilterBindingImpl` imports `androidx.databinding.f_2`. It uses that type in both constructors. The public one takes a nullable `f_2` and hands it to `mapBindings` with 7 slots. The private one takes the fully qualified `androidx.databinding.f_2` and passes it on to the `IPriceFilterBinding` super constructor. It's unclear what `f_2` is meant to be. `ViewDataBinding` and `mapBindings` are written against `DataBindingComponent`, so this class probably doesn't line up with the library it extends.

The fix is a type rename only. I'll change the import, and I'll change both constructor signatures, keeping the fully qualified form in the private one. The slot count, the `sIncludes` and `sViewsWithIds` tables, the slot-to-parameter ordering comment and the casts stay as they are. The same rename is needed in the pets, types, lease, sort and select filter bindings and in the feed bindings. Some of the feed bindings import `h.n.f_2` rather than `androidx.databinding.f_2`. I still need a look for any remaining references to `f_2` elsewhere. A test should inflate the price filter layout through `DataBindingUtil`, with and without a component, and check that the chart, inputs, labels and seek bar are each cast to the right slot.